The pipeline stages and the push service talk to the connection handler with bare integers such as 3, 10, 6, 1 and 7. Nobody can tell which action a message triggers, and a mistyped number fails silently. Message codes should be readable and defined in one shared place.

Right now RedirectHandler follows the redirect through UrlConnection. It then calls removeMessages(3) and sendEmptyMessage(10) on the handler, and it returns the redirect message so later stages still see it. The comments nearby suggest that 3 is the handshake timeout and 10 is the reconnect/refresh. Nothing in this file says so. The same literals are scattered through ErrorHandler, HandShakeHandler, PingHandler and PushService, so a wrong value in one place would go unnoticed. I'll give the codes named constants on ConnectionBridge, which is the handler they are sent to, and use ConnectionBridge.HANDSHAKE_TIMEOUT and ConnectionBridge.REFRESH here. A separate constants class would work too. Keeping the codes on the bridge puts them next to whatever switches on them.

The values must stay the same as the literals they replace, or the bridge's dispatch breaks. That means HANDSHAKE_TIMEOUT is 3 and REFRESH is 10, and the same holds for PING, CONNECT, DISCONNECT and the others in the sibling files. The bridge's own switch probably still uses literals and needs a look. A test should assert that a redirect cancels the pending handshake timeout and queues exactly one refresh.